The command parser hands incoming AHL frames to command classes whose names tell nothing about the record they handle: one is called "is", others "of", "state", "the", "was" and "Raised". Reading the switch on the leading character, nobody can tell which class takes an 'R', 'Z' or '$' frame, or what a lone ACK turns into. The command classes are getting names tied to their record letter, and the parser has to follow so it still builds and maps each frame the same way the command factory does. Frame behaviour must not change.

Today the parser switches on the first character of the frame. 'Z' builds an "of", 'H' a fully qualified "was", a short 'U' frame (26 characters or fewer) a "state", 'R' an "is", and '$' a no-argument "the". A frame of exactly one character that equals AbstractCommand.ACK becomes a "Raised". In the 'F' case a Project is built and its status is read through getStatus().Raised(): "P" keeps the Project, and "M" builds a When. These names are unclear and say nothing about the records behind them, so the mapping can only be checked by opening each class.

The command classes are being renamed after their record letters, and the factory already moves to the same names: RecordZ, RecordBase, RecordU, RecordR, RecordDollar, and EmptyCommand for the lone ACK. The status accessor becomes getValeur(). I'll rename in place and keep the switch as it is, case for case, so the parser stays parallel to the factory and the rename is easy to check. I won't merge the parser and factory dispatch here, even though they are nearly identical. That is a separate change, and mixing it in would hide any mapping slip. The 'H' case stays fully qualified, pointing at RecordBase.

Some names stay as they are in this file: experiments for NAK, When, and Project in the 'F' case. The factory switches its 'I' case from Project to Interrogation, so I still need to check that Project exists under that name and still has getStatus(). The unqualified When in the 'F' case also needs its import confirmed. Other callers, such as the simulation client and the protocol class, are being updated alongside. Anything else that refers to the old class names still needs a search.

Edge cases to keep: the 26-character threshold for 'U', '$' built with no room-extension length, and an 'F' status that is neither "P" nor "M", which assigns no command in that case. A test should feed one frame for each leading letter and assert the class it gets back, including a 'U' frame on each side of the threshold. It should check that a single ACK gives EmptyCommand and a single NAK gives experiments. It should also check that 'F' with status "P" returns the Project itself and with "M" returns a When.